The list parameter of `GalleryDetailsFragment.newInstance` has a garbled name, `listDenominaciononList`, and its Javadoc repeats it. Anyone reading or calling the factory stumbles over it. The parameter should have a clean, readable name. The Javadoc should match it, and behaviour must not change.

Right now `newInstance` takes the list of `Denominacion` objects as `listDenominaciononList`. That name doubles "on" and wraps "list" around the type word, and the `@param` tag in the Javadoc repeats the same typo. The method just assigns the argument to the static `listDenominacion` field, so the name matters only for readability. I'll rename it to `denominacionList`, following the type-plus-"List" pattern. I won't reuse `listDenominacion`, because that would shadow the static field and make the assignment ambiguous to read.

Parameter names in Java don't affect callers, so no call sites need to change, and the order and types of the method's parameters stay the same. The `@param` line has to be updated in the same edit so the Javadoc stays accurate, and I'll realign its description column. Since nothing observable changes, no test needs to pin down anything new. A clean compile is enough.